When someone urges a pending approval from its detail screen and the server turns the request down, for example because the approval was already urged today, nothing happens. There is no message, so the user cannot tell whether the urging went through or why it failed. The app should show the server's reason whenever an urging is refused.

In ApproveDetailsNewActivity, the urgent action starts from the llUrgent view and a confirmation dialog, then posts to the OA_APPROVAL_URGENT endpoint. That call's callback has an onFail(error, status) that is empty, so a refusal is swallowed without a sound. The fix is to show the error text the server sends with ToastUtil.show, which the project already has, right in that onFail. I thought about mapping status codes to my own wording. But the server's message, such as "今日已加急", already says exactly why it refused, and passing it through keeps the client out of business rules. I pass the text on whatever the status is. Whether an empty error string can reach the toast still needs a look at how the callback fills it.

The test goes into ApproveCenterTest. It logs in and stubs APPROVE_DATA_DETAIL with an approval owned by the session member that has one checker still pending. It stubs the urgent call with Backend.fail(400, "今日已加急"), opens the detail for id 71 and settles. Then it clicks llUrgent, confirms through dialog_positive, settles again, and asserts with ShadowToast that the latest toast text equals the server's message. That pins down both that the refusal surfaces and that its wording is kept.